CollectionsViewModel still imports the collection resource helpers from the old `resources` package and calls them as plain functions that take a CollectionId. The helpers now live under `app.collection.ui`, so the collections screen should use that package and call the image helper on the collection id itself. That keeps it building and matches the rest of the collection UI.

The view model imports getCollectionImageResId, getCollectionTitleColorResId and getCollectionTitleResId from `resources`. It calls getCollectionImageResId(collectionId) for the locked cover of a closed collection. It calls getCollectionImageResId(entity.id) when building cover info, except for COMING_SOON, which gets null. The progress dialog is moving to top-level functions in `app.collection.ui`, and CollectionResources and TleThemeResources are going away. This file has to point its three imports at `app.collection.ui` too.

At the two image call sites I'm switching to the receiver form, collectionId.getCollectionImageResId() and entity.id.getCollectionImageResId(). That assumes the image helper is declared as an extension on CollectionId. The dialog still calls getCollectionImageResId(collection.id) with an argument, so I'll check how it's declared and which package it sits in before relying on the receiver form. The title helpers are only re-imported here. The behaviour must not change: COMING_SOON still gets a null resId, the closed cover stays locked, and the lock rule still depends on COMPLETED status and listOpenAnimationShown. A test should check that each status still produces the same cover resId and lock state.